The group list loses its place when paging fails. After a failed request or a network error, the next "load more" skips a page, so groups are silently missing. Also, when a request returns no groups and there is no loading view, the list keeps showing stale entries. Both should be fixed so the list stays accurate.

When a response has no groups, the code shows the no-content view only if loadingView exists. Otherwise it returns without touching the adapter, so whatever was displayed before stays on screen. In that case I push groupList into the adapter through setmData, so the list matches the current data. Paging has a similar gap. pageNo is probably advanced before the request goes out. On a failure code, or on MSG_NET_ERROR, nothing moves it back, so the next scroll asks for the page after the one that failed.

On the failure-code path I know whether this was a load-more request, so I decrement only when isLoadMore is set and pageNo is above 1. The MSG_NET_ERROR handler does not know which kind of request failed; the comment there says so. So I decrement whenever pageNo is above 1. That is probably harmless for refreshes if they reset pageNo to 1 first, but I still need to check that. A test should show that a failed load-more followed by a retry requests the same page, and that an empty result with no loading view updates the adapter.